Several screens and list rows in the video section don't get their data bindings. This affects the video details page, the video home page, video search and its result rows, the video comment fragment, the comment and "press" activities, the my-reflex (my replies) page and its rows, learning history, and the drama and episode list items. Inflating these layouts through data binding produces no binding object, so pages come up empty or fail, and adapters skip their rows. These layouts need to resolve to their bindings the same way the already-working video layouts do.

The mapper resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local LAYOUT_ constant. A switch then turns that constant plus the root view's tag into a concrete binding instance. Last, sKeys maps a tag string such as "layout/activity_v_reply_0" back to its R.layout id. Neighbours like activity_v_like_me, activity_v_reply, fragment_video_all and fragment_video_recom appear in all three places. The layouts I care about appear only as numbered comments, each naming a binding class, for example "180 activity_video_details -> ActivityVideoDetailsBindingImpl". They have no lookup entry, no case and no key. So the lookup yields nothing for them and the mapper has no binding to return.

That explains what I'm seeing. MyReflexAdapter inflates R.layout.item_my_reflex, and its convert returns early when holder.getDataBinding() is null. Right now that means every reply row stays unbound. The activities using activity_video_details, activity_video_home, activity_search_video, activity_v_comment, activity_v_press, activity_my_reflex and activity_my_learhistor are in the same position, and so are fragment_video_comment, item_drama, item_episodes and item_search_video.

I'll follow the existing pattern exactly rather than add some fallback that builds a binding by reflection or skips the tag check. For each of the twelve layouts I'll add three things. The first is a put into INTERNAL_LAYOUT_ID_LOOKUP. The second is a case in the switch that checks the tag against "layout/<name>_0", constructs the class named in the comment with (component, view), and otherwise throws IllegalArgumentException with the usual "The tag for <name> is invalid. Received: " message. The third is an sKeys entry. Keeping everything in the same shape as the registered neighbours keeps the file consistent, and the bindings are looked up in one predictable way.

I also need to check some things elsewhere. The new LAYOUT_ constants are LAYOUT_ACTIVITYMYLEARHISTOR, LAYOUT_ACTIVITYMYREFLEX, LAYOUT_ACTIVITYSEARCHVIDEO, LAYOUT_ACTIVITYVCOMMENT, LAYOUT_ACTIVITYVPRESS, LAYOUT_ACTIVITYVIDEODETAILS, LAYOUT_ACTIVITYVIDEOHOME, LAYOUT_FRAGMENTVIDEOCOMMENT, LAYOUT_ITEMDRAMA, LAYOUT_ITEMEPISODES, LAYOUT_ITEMMYREFLEX and LAYOUT_ITEMSEARCHVIDEO. Each must be declared with a value distinct from every other case label, or the switch won't compile. Each binding class I construct must exist with a (DataBindingComponent, View) constructor. Those include ProfileHeaderBinding, ServiceSortBinding, VideoItemBinding2 and VideoItemBinding3, which lack the Impl suffix. The root of every layout must carry the matching "_0" tag. There is a real open question for item_my_reflex: the comment names MyReplyItemBinding3, but MyReflexAdapter declares its holder with ReplyItemBinding4. I need to confirm how those two types relate before relying on the cast in convert.

On edge cases, only the "_0" tag is accepted. If any of these layouts gains a qualified variant with a different tag, the case will throw instead of binding, just as it does for the existing entries. A view with a mismatched or missing tag fails loudly with the layout name in the message, and that is what I want during development. Layouts still marked only by comments stay unresolved, which is intentional for now.

For tests, I'd inflate each of the twelve layouts through DataBindingUtil. Each should return a non-null binding of the class named in its comment. getLayoutId should return the right R.layout id for each new tag string. Passing a view with a wrong tag for one of these layouts should raise IllegalArgumentException naming that layout. An adapter-level check that MyReflexAdapter's convert actually reaches setReplay, rather than returning early, would pin down the user-visible part.